The MVP view callbacks use different names in each screen. One screen calls its error callback onStatusError, another onResult, another onTipCode. Navigation is openActivity in one place, openPage or onNavigate in others. This makes the shared view contract hard to follow and easy to get wrong. Every view should use one consistent set of callback names, including this auto-add screen.

The views are being moved onto a common contract, and each implements callbacks under the shared names showError, navigateTo and setPresenter. In this activity the error hook is onStatusError(int fetchCount), and it is empty. Navigation is openActivity(Class), which returns early if the activity is finishing, otherwise starts the target and applies the slide-in/slide-out transition. Both carry @Override, so they have to match the renamed contract methods or compilation breaks. I rename them to showError and navigateTo and keep the bodies unchanged, including the isFinishing guard and the animation.

Nothing else in the file has to change, except the two internal callers in the status-polling subscriber. Those are the onError path and the branch taken once retries are exhausted. Both open ManualAddResultActivity and must call navigateTo. The presenter or base contract probably invokes these callbacks too, and that still needs a check. A compile is the main test. Beyond that, polling failure should still land on ManualAddResultActivity with the same transition.